The database helper builds every CREATE TABLE and DROP TABLE statement, and the day lookup in getDays, from hand-typed table and column name strings. These names are duplicated from the RecipeContract definitions that the rest of the app uses. A typo or rename in one place can quietly produce a schema that queries elsewhere don't match. I want the helper's schema and table references to take their names from RecipeContract so there is one source of truth. The resulting database must stay exactly as it is now, including existing installs.

Right now each SQL_CREATE_* constant in RecipeDBHelper joins literal strings for the table name and every column. Examples are "Recipe", "recipe_id", "ing_unit_long_id" and "Week_Recipe". SQL_DELETE_ENTRIES does the same for its drop statements. getDays selects from a literal "Week". The app already has a RecipeContract with nested classes per table: Recipe, Ingredient, Instructions, IngredUnit, IngredUnitShort, ShoppingCart, Week and Week_Recipe. Each carries a TABLE_NAME and COLUMN_NAME_* constants. The helper ignores them, so the schema and the code that reads it can drift apart without any compiler help.

The fix is to swap each literal table or column name for the matching contract constant. I won't invent new constants or restructure the statements. The mapping is mostly obvious, but a few constant names don't echo their column. Ingredient's recipe_id column maps to COLUMN_NAME_RECIPE_ING_RELTN_ID and ing_unit_id to COLUMN_NAME_INGUNIT_ING_ID. In Instructions, recipe_id is COLUMN_NAME_RECIPE_INST_ID. The cart's ing_unit_id is COLUMN_NAME_INGUNIT_ITEM_UNIT_ID, and Week_Recipe's id is COLUMN_NAME_TABLE_ID. I need to open RecipeContract and confirm that each of these holds exactly the string it replaces. If any value differs, the generated schema changes.

That matters for two reasons. First, the FOREIGN KEY clauses stay written as literal text, such as "FOREIGN KEY(recipe_id) REFERENCES Recipe(recipe_id)". I'm leaving those as they are rather than building them from constants in this pass. If a contract constant held a different name, the clause would point at a column the table no longer has. Second, devices with an existing database won't rerun onCreate unless DATABASE_VERSION changes, and I'm not bumping it. So the column names must come out byte-for-byte identical, or current installs would hit queries against names they don't have.

The column types, PRIMARY KEY markers and COMMA_SEP placement stay as they are. Only the identifier strings change source. The unit seeding in onCreate relies on ids being assigned 1, 2, 3 in a fresh table, and that is unaffected because the INT PRIMARY KEY declarations stay. In getDays the table name comes from RecipeContract.Week.TABLE_NAME. The getColumnIndex("day_name") lookup keeps its literal for now, so it stays correct only while COLUMN_NAME_DAY_NAME equals "day_name". The drop list keeps the same tables in the same order, just referenced through the contract.

No other code should need to change, since the constants already exist. Other parts of the helper, such as inserts and queries further down, probably still use literals too. They're worth a later look, but I'm limiting this change to the schema definitions and the one query in getDays.

For testing, the most direct check is that each SQL_CREATE_* string and SQL_DELETE_ENTRIES produce exactly the same text as before. A comparison against the previous literal statements would catch any constant whose value differs. Beyond that, a test should do three things. It should create a fresh database through RecipeDBHelper and check that each table's PRAGMA table_info column names match the expected names. It should confirm the unit seeding still lands with the expected ids. And it should check that getDays still returns the seeded day names in scan order, SUNDAY through SATURDAY.